The JSON renderer for related units produces invalid JSON in two situations. The first is when a help text or an association's help contains characters such as backslashes, quotes or line breaks. The second is when there are no entries at all, either at the top level or inside an association. The output should always parse as JSON, with the text values intact and an empty array where nothing is listed, so that consumers can rely on it.

Right now JSONRelatedUnits writes `"help": "` and then the raw help text (or the i18n fallback "HelpRelatedUnits"), then closes the quote itself. The association "title" gets the same treatment with the output of HTMLHelper.sanitizeString. Nothing escapes these values, so a backslash or newline breaks the string literal. Separately, the closing "]" for both the top-level "entries" and each association's "entries" is emitted only when hasElements is true. I assume the opening "[" also depends on hasElements, since the fix is an else branch. So with an empty list, "entries": is followed by nothing.

My fix is to let StringHelper.json produce the complete quoted literal and drop the hand-written quotes, keeping the comma. For the title I apply json after sanitizeString, so the sanitized text is what gets escaped. For the empty case I add an else branch that appends "[]" at both nesting levels. Pulling the opening bracket out of the separator logic would be more invasive. I still need to check that StringHelper.json wraps its result in quotes. The test should set helps containing a backslash and "\n", clear an association's list values, parse the output, and assert the round-tripped strings and an entries size of 0.